The theme exposes the bitmap of button icons and its cell dimensions as `cardBack` and `cardSize`. That naming is misleading. The bitmap is a grid of UI icons that every button, menu, picker, keyboard key and command bar draws from. It is not a card back, and the size is the size of one icon cell, not of a card. Anyone reading the dialog and button code has to work out that "card back" really means "icon sheet". Please rename these so the code says what they are. There should be no visible change in the app.

ThemeBase has two public, non-final fields, `cardBack` (a Bitmap) and `cardSize` (a CardSize). Its constructor fills them according to `iconSize`. For 27 or below it loads the 24-px resource with a 24×24 size. For 36 or below it loads the 36-px resource at 36×36, and for 54 or below the 54-px resource at 54×54. For 72 or below it loads the 72-px resource with a size of iconSize×iconSize, and when iconSize is not 72 it rescales the bitmap. Consumers read both fields together and hand them to button factories. Those consumers include the game-over, dialog and confirmation builders in PyramidGameView, MenuDialog, KeyboardView, PickerDialog and CommandBar. MenuDialog's comment says icons sit in a grid six cells wide, each `cardSize` wide and high, and are indexed by id minus a base.

The bitmap is a sheet of icons, and the size is one cell of that sheet. The names come from card imagery and no longer describe either one. That is the whole problem. It is a naming issue and nothing behaves wrongly.

I'll rename the fields to `iconSheet` and `iconCellSize`. I'll keep their types and keep them mutable, since the 72 branch reassigns the bitmap after scaling. One option is to leave the old fields in place and add aliases, or to add getters. Two fields pointing at the same bitmap could drift apart, though, especially since the scaling step reassigns one of them. The fields are read directly everywhere, so a straight rename is simpler and keeps a single source of truth. I'm also leaving the resource identifiers like `CoreResourceIds.cardback_24` alone. Renaming those would touch resource files and is a separate cleanup. I'm also not renaming the `CardSize` type, which is probably used for real card geometry elsewhere and would need a look first.

The rename has to reach every reader. In PyramidGameView that means each dialog-building method that sets up a local `buttonBg`/`buttonSize` pair, plus the `createMenuButton` call in the OK dialog. Beyond that it covers MenuDialog's `icons`/`cardLayout` locals, KeyboardView's single-row setup and each `updateKey` branch that swaps between redo and solution, PickerDialog's ok/minus/plus buttons, and CommandBar's two `createButtonCell` calls. The explanatory comments in ThemeBase and MenuDialog should use the new terms so the grid description matches the field name. Other files in the project probably also read these fields. The compiler will flag any I miss, because the old names will stop existing. Reflection or string-based access would not be flagged, but I don't expect any and should still check.

There are few edge cases because the logic is untouched. The scaling arithmetic in the 72 branch has to keep doing integer division first, so each 72-px cell becomes exactly iconSize wide. Only the identifiers on that line change. The local variable names in callers, such as `buttonBg` and `icoSize`, can stay as they are. They are already neutral, and renaming them would add noise.

For verification, a clean build is the main check. A test could build the theme at sizes in each branch and confirm that `iconCellSize` matches the expected dimensions. It could also confirm that `iconSheet` is non-null and, in the 72 branch with a non-72 size, scaled so that its width is a multiple of iconSize. A quick visual pass over the menu, picker, keyboard and game-over dialogs should show identical icons.